Several shared names in the app no longer say what they are. The common base class for fragments is called AlertDialogs, even though every screen extends it and it only also offers the default dialog helper. Some LiveData observers implement ChangeListener while others, such as LocationObserver, implement ValueObserver. ImageLoader has separate, differently named entry points for loading with and without a placeholder. We want consistent, accurate names across all screens and observers, with no change in behaviour, so the code is easier to read and extend.

DashboardStateObserver implements ChangeListener and uses onChanged(Any?) to route by kind: dashboard states or the Bluetooth flag. For a loaded user it calls ImageLoader.loadImageWithPlaceholder with the avatar view, the force-unwrapped profileImage and R.drawable.img_placeholder. In another branch it calls ImageLoader.loadImage with only the view and user.profileImage. On NetworkError it calls the static AlertDialogs.showDialogWithDefaults with the fragment as context. Other observers already implement ValueObserver, and the name AlertDialogs misdescribes a class that DashboardFragment, FaqListFragment, BaseToolbarFragment and many other fragments extend. That mismatch is the whole problem.

I'm renaming outright rather than adding typealiases or wrapper methods next to the old names. Aliases would leave two names for each concept, and the inconsistency would come back. So the fragment base becomes BaseFragment, and its dialog helper is reached as BaseFragment.showDialogWithDefaults. The observers move to ValueObserver. The image loading calls go through a single ImageLoader.load. The arguments passed stay exactly as they are, including the titles, messages and placeholder drawable.

The risky part is overload resolution on ImageLoader.load. The two-argument call passes a profileImage that is probably nullable, so that overload has to accept whatever loadImage accepted. The three-argument form has to cover both the old loadImageWithPlaceholder and loadImage calls, like the ones in EditProfileFragment. Every subclass, BaseToolbarFragment, and LocationViewModel's alertDialog field type have to follow, along with SocialLoginObserver and SurveyAnswerObserver. A full build is the main check. Beyond that, a test should confirm that the dashboard avatar still gets the placeholder and that a NetworkError still opens the same dialog.